The view code sets visibility with bare numbers such as 8, 4 and 0, so a reader has to recall which Android visibility state each one means. The schedule mode panel's button hiding should read as the named state instead, with the buttons behaving exactly as they do now.

In ScheduleModePanel, when secondaryEnabled is false, humidityButton gets setVisibility(8). When hideExtraModes is set, autoButton, heatButton and humidityButton all get 8 as well. The only clue is a comment saying 8 is View.GONE. I'll pass View.GONE directly. Its value is 8, so nothing changes at runtime: the hidden buttons still give up their layout space, and humidity stays hidden if either flag asks for it. I'm choosing GONE rather than INVISIBLE because INVISIBLE (4) would keep the buttons' space, and the comment says the space should go. The same substitution is being made across the other view classes, so this panel shouldn't be left with bare literals.

The existing comment restates the constant, so it could be trimmed. I need to check whether this class already imports android.view.View; if not, I have to add the import. A test should check that humidityButton is GONE when secondaryEnabled is false. It should also check that all three buttons are GONE, not INVISIBLE, when hideExtraModes is true, and that this holds whichever value secondaryEnabled has.